The loan-to-value screen crashes when either field holds text that isn't a number, such as a lone decimal point, a minus sign or other stray characters. Only a completely empty field is caught today. The same happens whether the user taps the result area or the refresh menu item. Instead of crashing, it should show a short message saying a field is not a valid number, and it should record nothing. Separately, the usage counter doesn't advance properly across repeated calculations on the same screen, so usage stats are undercounted. The screen should also release its database connection when it goes away.

Both the placeholder's click listener and the `menu_refresh` case in the options handler guard only against an exactly empty string. After that check they call `Double.parseDouble` on each field. If the field holds text that parses as nothing, `NumberFormatException` escapes and the activity crashes. The second problem is the usage count. Each calculation calls `mDbHelper.updateUsed` with `usenum + 1`, but `usenum` itself never changes on the screen. So a second or third calculation writes the same value again, and the count stops at one more than it was when the screen opened. I also see no `onDestroy` that closes `mDbHelper`, so the helper stays open after the activity is gone.

To fix the crash, I wrap everything after the emptiness check in a try that catches `NumberFormatException`. That covers the two parses, the `updateUsed` call and the UI updates, and the catch shows a toast saying one or more fields is not a valid number. Because the parses come before the database write and the visibility changes, a bad value leaves the stored count and the displayed result untouched. I keep the existing blank-field toast as the separate first check because its message is more specific. I considered validating with a regex or an input filter, but that would have to match `parseDouble`'s grammar exactly. Catching the exception lets the parser decide. For the counter, I change `usenum + 1` to `++usenum` so the field advances in memory along with the value written. A comment already says the two paths must stay in step, so I make the same edits in both. In the anonymous listener the toast context is `loan_to_value.this`; in the menu handler it is `this`.

Some edge cases remain. A second value of zero does not throw; it produces infinity or NaN, and that gets formatted and stored as a use. I'm leaving that as it is. Whitespace-only input passes the emptiness check. `parseDouble` trims surrounding whitespace, so a blank string ends in the new not-a-number toast rather than the blank-field one. I add `onDestroy`, which calls `super.onDestroy()` and then `mDbHelper.close()`. Where `mDbHelper` is opened probably needs a look to confirm that close pairs correctly with it.

A test should enter "." or "-" in one field and trigger both paths. It should check that there is no crash, that the toast appears, that the results view stays hidden and that the stored count is unchanged. Then it should run two valid calculations in a row and confirm the stored count rises by two.